OfflineProvider no longer compiles against the current helper APIs. FxAppHelper's tablet check is now exposed as a function rather than a property, and debug logging now takes the message as an argument instead of being a String extension. The call sites need updating so the module builds again, with unchanged behaviour.

In OfflineProvider, the traffic refresh picks between TTerminal.instanceTablet and TTerminal.instance by reading FxAppHelper.isTablet as a property. setResultOffline logs through the extension form, "$isOffline ~~~~~~ ~~~~~~".debugInfo(). Both forms probably no longer resolve now that the helpers have a new shape. VersionManager already calls debugInfo("...") with the message as an argument, so the new style is clear. I call FxAppHelper.isTablet() and debugInfo("$isOffline ~~~~~~ ~~~~~~"), keeping the message text identical.

I could add a property or extension shim to the helpers so old call sites keep working. That would leave two ways to do the same thing, so I update the callers instead. The tablet branch and the widget broadcast stay exactly as they are. Other callers of the old forms probably exist elsewhere and still need a look. The build compiling is the real check. A test could also confirm that updateTraffic goes to the tablet instance when isTablet() returns true.